Every Robolectric UI test in the core module repeats the same annotation to run under the test application. New tests that leave it out quietly run under a different application. I want all tests in the module to get the right application by default, with no per-class boilerplate.

Right now each test class, such as ScrollDownPaginationTest, MediaPickerTest, CustomSearchViewTest and MarkdownFormatterTest, carries @Config(application = UiTestApp::class) and imports both UiTestApp and Config only for that line. The rule lives in many places, so it can drift. Some tests depend on the application type. MarkdownFormatterTest, for example, uses RuntimeEnvironment.getApplication() and imports BaseApp, so a missed annotation would probably cause confusing failures rather than an obvious one.

My plan is to set the application once for the whole test source set, probably through Robolectric's module-level configuration, and then strip the annotation and its two imports from every class. That also needs to cover the files I'm not touching by hand, so I still have to grep for any leftover @Config uses. Per-test overrides such as SDK levels stay possible later. To check the result, every existing test should still pass unchanged, and a new test written without any config should run under the intended application.